On the retail home screen, the "Coupon use list" tile in the cash module group does not open anything, because no screen is registered for the path it navigates to. Tapping it should open the coupon-detail statistics showing the coupons verified on the shop's orders today, including each coupon's name and order number.

The component's route initializer registers the catering-order screens with RouteManager, including "/order/commodityManage", which already points into the com.elnolin.ccd.module.order package. The coupon-detail screen lives in that same package family, under coupondetail.ui.CouponDetailActivity. It has no entry, so a lookup of "/coupon/detail/list" probably resolves to nothing and the tile's navigation is dropped. The fix is one more addRoute call mapping "/coupon/detail/list" to CouponDetailActivity. I am placing it next to the other order-module route instead of creating a separate registry, because this initializer is already where that package's routes get registered.

The path string has to match exactly what the home tile for COUPON_USE_LIST navigates to, and that still needs to be confirmed in the home code. A Robolectric test should log in with a fake backend that has industry 3, the tile, and one coupon verified on ORDER-42. It should tap "Coupon use list" and assert that the opened activity is the class that RouteManager returns for "/coupon/detail/list". It should then wait for "Ten off lunch" to appear and check that some text ends with "ORDER-42".